When dialog items in the list are recycled, an item without a user message or audio can still react to taps. It runs the click action left by the item previously bound to that view holder. Tapping such an item should do nothing, so stale handlers cannot expand a description or play the wrong audio.

In DialogItemViewHolder2's bind logic, the branch that shows a description sets a click listener on tvUserMessage that calls onItemPressed(). The else branch only hides descriptionLayout. In the same way, cardView gets an AudioClickListener built from audioUri and isGeneral when there is audio, and nothing happens when there isn't. Because RecyclerView reuses holders, a holder that was last bound to an item with a message or audio keeps those listeners. A later plain item then inherits them.

The fix is to reset state in each else branch. I clear tvUserMessage's listener with setOnClickListener(null) and also set isClickable to false, because setting a listener had made the view clickable and clearing it does not undo that. For cardView I clear the listener as well. Clearing per branch matches the existing structure better than resetting everything at the start of bind. A test should bind an audio/message item, rebind the same holder to a plain item, and check that taps trigger neither onItemPressed nor playback.